The trip screen no longer builds against the current shared UI components and icon classes. Several helpers it uses have been renamed or moved elsewhere: the sign-in icon and its badge, the trailing icon on the row, the empty-state icon, and the bordered card that wraps the lower section. The string helper that builds the invalid-weight message also expects text rather than a number. The screen needs to compile again and look and behave exactly as it does now. It blocks the wider rename of shared components that other screens are already going through.

Right now the trip composable gets its sign-in icon from CommonIcons.signInIcon() and passes it to ComponentsKt.IconBadge with the pine color and the flags 0 and 12. The trailing icon in the header row comes from IconCatalog.trailingIcon(), and the empty-state icon comes from SightingIcons.emptyStateIcon(). That icon is drawn at 36 with the muted tint. The lower section is wrapped in ComponentsKt.TrailCard. All of these belong to the shared UI layer, and that layer is being reorganized across the project. I can see the same kind of move happening elsewhere: the hike detail screen's ComponentsKt.TopBar is moving to ButtonComposables.TopBar, and the packing screen now reads its flows from AppContainer.getTrips() and no longer from the older repositories. So this file simply points at names that are going away.

I'm repointing each call site directly at its current home rather than adding forwarding shims under the old names. Shims would leave two ways to reach the same component and keep the old icon classes alive for no reason. The sign-in icon now comes from SignInIcon.getIcon(). Its declared type is probably wider than n1.f_2, so I cast it. Before relying on the cast, I still need to check that getIcon really returns a vector of that type, because a mismatch would only fail when this branch composes. The badge becomes ComponentsKt.iconBadge, the card becomes ComponentsKt.borderedContainer, and the empty-state icon becomes CommonIcons.getVisibility(). The trailing icon resolves to v8.n_2.e(), whose name is unclear. I want to confirm it is the same chevron-style glyph so the row doesn't change visually. Because CommonIcons is still used, its import stays. IconCatalog and SightingIcons go, and SignInIcon comes in.

The weight check also needs care. ComposeHelpers.concatStrings apparently takes strings, so the float weight should go in as String.valueOf(weight) rather than as a raw number. I'm deliberately keeping the !(weight > 0.0) form, so NaN is still rejected together with zero and negatives. The weight is fixed at 1.0, so in practice the throw is unreachable, but the message should stay well-formed if that value ever becomes computed.

Nothing else in this block should move. The composable-lambda key 997391256, the branch index 19 passed to the nested TripComposables, and the flag values 24960 and 11 must stay as they are. The same goes for 0 and 12 on the badge, 432 and 0 on the empty-state icon, and 48 and 4 on the trailing icon. The comments tie index 19 to the branch that casts its receiver to u.t_2, so renaming the card must not disturb that pairing. The start/end group pairing around the trailing icon also stays where it is.

For verification, a compose UI or screenshot test of this screen should cover several things. It should check that the sign-in badge appears in pine, the trailing icon is muted, and the empty-state icon renders at 36 with the muted tint. It should also check that the bordered container still hosts the index-19 content. A small unit check that the invalid-weight message reads "invalid weight " followed by the value and "; must be greater than zero" would catch the string helper being called the wrong way.